The search overlay's suggestion list should be driven by the launcher's suggestion adapter. Today that adapter's fields are awkward to reach from Java callers, and its pending list holds untyped entries, so the overlay cannot reliably compare it against the launcher's app store. I want it exposing plain typed app fields and using the shared click handler, so suggestions refresh correctly.

SuggestionAdapter currently exposes launcher, items and pending as ordinary Kotlin properties, so Java code sees getters rather than fields. pending is an ArrayList<Any?>. Each bind attaches an ActionClickListener with code 3, the holder and the adapter. The overlay controller is moving from another adapter to this one and reads adapter.pending, comparing it to launcher.appsView.appsStore.apps by size and containsAll. With Any? that comparison is loosely typed, so I'm narrowing pending to ArrayList<AppInfo>, which means importing AppInfo. The other adapters and PlayVideoActivity are switching to ItemClickAction, so I'm keeping code 3 and the same arguments here and only changing the class. Any code that adds to pending probably needs a look, since only AppInfo will be accepted now.

I'm marking launcher, items and pending with @JvmField rather than writing Java callers around getters, so they read as fields. items stays ArrayList<Any?>, because onBindViewHolder still casts each entry and binding throws on anything else. A test should check that a click on a rebound holder acts on that holder's current item. It should also check that the overlay rebuilds the list only when pending differs from the store.